The fragments don't compile. They import navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. They also still call device helpers such as canShowCrowding as top-level functions taking the device type. Fix them so the energy-load wizard builds and keeps offering Crowding under the same conditions.

In EnergyLoadCheckFwFragment, args comes from the navArgs delegate, but the import points at androidx.navigation.navArgs. The Fragment extension is declared in androidx.navigation.fragment, so the import has to move there. The crowding check is written as canShowCrowding(deviceType, fwActualVersion). The sibling fragments are moving to receiver-style calls like deviceType.canShowCrowding(...) and deviceMesh.canShowAccessFunction(), which probably means these helpers are now extensions on the type. I'll switch this call the same way instead of keeping a free-function wrapper. That keeps every call site consistent.

The same navArgs import fix applies across the other wizard and device fragments. The behaviour must not change. Absence is still added after light and before Crowding, and Crowding is appended only when the extension returns true for the current firmware version. A test should check the built list for a device type and firmware that allow Crowding and for one that doesn't.